The viewer test taps the share button through performClick without checking that the button is actually on screen. A hidden or zero-size share button would still pass, so the share flow could break for real users unnoticed. The test should also fail when the button is not visible and laid out.

In the viewer part of DynamicTest, I call performClick on R.id.layoutShare and then assert that ShadowDialog's latest dialog is a ShareBottomDialog. performClick runs the click listener no matter whether the view is visible or has any size. So a layout regression that sets the share control to GONE, leaves a parent collapsed, or gives it zero width or height would not make the test fail. The like button just before it gets the same treatment, but the share control is the one I want to pin down now.

I will keep a reference to the view and assert that share.isShown() is true and that getWidth() and getHeight() are both greater than zero before clicking. isShown also covers invisible ancestors, and the size checks confirm a layout pass has placed the view, so a view that is attached but collapsed fails too. The dialog assertion stays as it is. No production code changes. The test now pins down that the share control is visible and sized, and that clicking it opens ShareBottomDialog.